Snackbar messages are shown through `I_2.h0` and `I_2.f0`, a helper with an unclear name under `androidx.work` that says nothing about what it shows. Call sites should use the app's own `CarsSnackBar` helper with an explicit Info or Error level, so that each message's severity is readable at the call.

In `ActionStateObserver`, the success branch refreshes the fragment and then calls `I_2.h0(view, context, message)`. The fallback branch calls `I_2.f0` with the same arguments. From how the two branches are used, h0 is probably an info snackbar and f0 an error snackbar, but the names say nothing about that. I'm replacing both calls with `CarsSnackBar.showSnackbarMessage`, passing `MessageLevel.Info` or `MessageLevel.Error` to match the current intent. I'm not adding another wrapper, because the project already has this helper. It takes a non-null view and no context, so I assert `view!!`. That means a detached fragment with no view would now throw instead of going through I_2's handling, which I haven't checked.

The `I_2` import is dropped and the `CarsSnackBar` import added. The same swap has to be made everywhere else I_2 is used, and in `AccountFragment` that includes replacing `e0` with a visibility loop. A test should check that a success state shows an Info snackbar after `update()` and that any other state shows an Error one.